Searching contacts in the search box is unreliable. Typing quickly can leave the displayed results wrong or mixed up, because overlapping searches appear to share the same result list. Matching by nickname is also case-sensitive, so lower-case nicks never match what the user types. A contact whose display name is set but whose nick is empty can crash the search. The result should show exactly the matches for the latest key, match nicks regardless of case, and not crash on missing nicks.

Right now `SearchTask.doInBackground` clears the shared `mFilterList` and adds matches to it directly from the background thread. `onPostExecute` then passes that same list to `onSearchListener.onSearch` on the main thread. The method is `synchronized`, but that locks only the task instance. Two tasks started by fast typing can therefore interleave on the shared list. The listener can also be holding `mFilterList` while a background thread clears or fills it. That fits the mixed-up results.

My fix is to give each task its own `mResult` list to fill in the background. The shared `mFilterList` is then cleared and refilled from it in `onPostExecute`, inside the existing `synchronized (getContext())` block. This way the shared list only changes on the main thread. I am keeping `mFilterList` as the object passed to the listener and not handing over a fresh copy, because callers may rely on it being the same list. That still needs a check. A slower, stale task can still finish last and overwrite a newer result. Cancelling earlier tasks is a separate question.

The nick check tests `getDisplayName() != null` but then dereferences `getNick()`, so a null nick throws. It also compares the nick against the key without upper-casing it, while pinyin is upper-cased. The key itself is described as upper-cased, which probably happens before `execute`. That still needs a look. I will null-check `getNick()` and upper-case it.

Tests should cover a lower-case nick matching, a null nick with a non-null display name not crashing, and an empty key giving an empty list.